The TTS engine code currently depends on helper types spread across separate support packages, with a logger and task callback in `ttssupport` and another callback in `ttscallback`. The synthesizer and the player therefore disagree on which task-callback contract they use. I want the TTS pieces to share one common set of types, so that the synthesizer reports task start, progress, finish, cancel and error through a single lifecycle callback. I also want cancelling a task to reach whoever is listening through that shared contract. Without this, the player and engine drift apart, and callbacks can be missed or mismatched.

`TextToSpeechSynthesizer` currently imports `Logger` and `TaskCallback` from `ttssupport`. It builds its per-utterance listener as `SynthesizerListener`, and on cancel it calls `mTaskCallback?.onCancel`. `TtsPlayer` imports its `TaskCallback` from `ttscallback`, which is a different package. The engine and the player are probably talking to two different callback interfaces. I want both to use the new `ttscommon` package, with `TaskLifecycleCallback` and `TtsLogger`.

I import the new types under the old simple names, `TaskCallback` and `Logger`. That way the synthesizer body keeps its `Logger.log(...)` calls and its `mTaskCallback` field type untouched, and the change stays narrow. I could rename every use site instead, but that adds churn for no gain. The lifecycle interface names its methods `onTaskStart`, `onTaskProgress`, `onTaskFinish`, `onTaskCancel` and `onError`, so the cancel path has to call `onTaskCancel`. The listener class becomes `TtsSpeechListener`. It is used in three places: the creation-time listener with task id -1, the `synthesizeDomainVoice` branch and the `synthesizeAndSpeak` branch. `TtsSpeechListener` itself still needs checking so that it forwards to the renamed callback methods, including `onTaskProgress` with bytes and length.

Other pieces have to follow. `TtsPlayer` switches its import and adapts its caller listener into the engine's listener, mapping finish to `onDone`. It also uses `isPlaying()` in place of `isSpeaking`. Any remaining users of `ttssupport` or `ttscallback` need a look. A test should pin down four things. Cancelling a task fires `onTaskCancel` with the cancelled id. Domain text still goes through domain synthesis. Plain text still goes through `synthesizeAndSpeak`. Each of these gets a listener carrying the right task id.